In the options dialog, clicking OK with an invalid alarm log size but a valid event log size still saves the event log size, the check boxes and the configuration-change radio choice. An error appears and the dialog stays open, yet part of the settings is already stored. The OK action should save nothing unless both log sizes are in range, so the user never ends up with half-applied options.

Right now the save path parses both sizes into iEventValue and iAlarmValue, but the range check against MIN_LOG_SIZE and MAX_LOG_SIZE covers only the event value before that value is stored. The alarm value is checked later. Take event "50" with alarm "500": the existing comment says 50 is stored, 500 is rejected and the dialog stays open. After the catch sets bValid to false, the Options calls for info and warning event logging, display warnings and the configuration change operation all run anyway, because only dispose() is guarded by bValid. That gives a partial commit.

I'll fold the alarm range check into the first condition, so either bad value throws the Invalid_Log_Size exception before any setter runs. I'll also move the bValid guard up so it wraps the check-box and radio saves along with dispose(). Wrapping only dispose() is the current problem, and reordering the setters alone would still leave the check boxes saved. Any later alarm-only check probably becomes redundant, which is worth confirming. A test should use event 50 with alarm 500, and the reverse, and check that no size, check box or radio option changes and that the dialog stays open. With both values valid, everything should be saved and the dialog closed.